In the statement-of-account tab, if I tick "select all" and then untick one scheme, every other scheme gets unticked too, so I can't mail a statement for all but one scheme. The scheme list for a folio should also load correctly.

The `selectall` listener copies its new state onto every `DtDatum`. Unticking a row also unticks this box. That fires the listener with false, which wipes the rows the user meant to keep. I can't easily tell a user untick from that cascade inside the listener. So I'll check whether every row is still ticked first. If all rows are ticked, an untick came from the box itself and should clear them all. If one row is already unticked, the untick came from a row, and the other rows stay as they are. Ticking still sets every row. I'll write this down in the comment, because it is subtle.

While I'm here, the request that fetches schemes by PAN and folio sends its PAN under the key "Pan " with a trailing space. That key probably doesn't match what the service reads, so I'll drop the space. A test should tick select-all, untick the first row, mail the statement, and check that the request carries only the remaining scheme.